After a roll, the dice tray only lists each die's kind and face, with an edge roll's discarded die marked. Players never see dice being thrown, and the total is not revealed as part of the roll. The tray should show the dice being thrown and then show the roll's total once they come to rest, so a roll feels like a roll.

Today DiceTrayContent shows the "Tap to roll" prompt before a roll. After one, it goes straight to a row that gives each die's kind and face, and it uses indexOfBest to mark the dropped die. The class already holds an `expanded` b72 state, and the total's visibility probably hangs off it. Nothing in the roll branch ties that state to the dice coming to rest. I'll call DiceDrawKt.diceRoll with the current roll above the existing row, full width and 140 high, and give it a callback for when the dice settle. I'll make that callback a small named class, Settled, holding `expanded`, whose invoke sets it to TRUE. A lambda would do, but a named class matches how this file is already built as an explicit QuadFunction, and it documents what settling means. The per-die row stays as it is, so the faces and the dropped-die marking are unaffected.

What I still need to check is whether anything else sets `expanded` early, which would show the total before the dice land. I also need to check how the draw composable behaves when the roll changes while it is still animating. A test should add a d8 to the default 2d6 and tap to roll. Because the animation runs in real time, it should poll while idling the main looper until a bare numeric text appears. It should then check that there are three faces, that their sum is shown as the total, and that "Roll again" is present.